The response callbacks allocate an empty ArrayList or HashMap for their result and then immediately overwrite it with what the JSON parser returns. Each callback should take the parser's result directly. This cuts a pointless allocation and unused imports and makes each callback easier to read.

In SpecialTopicListCallback.onSuccess, `ret` is set to a new ArrayList and then reassigned on the next statement from JsonParser.parseCounters(responseInfo.result). The first object is never read. The same dead-store pattern appears across the other request callbacks, including the ones for content, gifts, classify, comments, favorites and banner details. The login and register callbacks have it too, and some of them also use a raw Map. I'll declare each variable and initialize it straight from the parser call, then drop the java.util.ArrayList or HashMap import that is no longer used. Where a raw Map appears, I'll give it Map<String, Object> type arguments.

Behaviour should not change. The throwaway collection was replaced before anything read it, so a null from the parser was never guarded against before either. Where a callback already checks for null, that check stays. In this file, dataList.clear() and addAll(ret) behave as they do now. This is a refactor and needs no new tests. The existing builds should still compile, and the files that lose an import should be checked for any other use of it.